The live "accept Jesus" screen binding has a setter for its view model but no way to read it back. Code that holds the binding has to keep its own reference to the view model. Callers should be able to get the bound view model, possibly null, straight from the binding. The deprecated component-taking inflate path should also go through the same internal inflation route as the other bindings.

LiveDetailAcceptJesusBinding declares the abstract setViewModel and stores the value in mViewModel, but it exposes nothing to read that field. The concrete binding and any fragment code can only write the view model, so reading it means keeping a separate reference. I'll add a plain getViewModel that returns mViewModel, marked @Nullable, because nothing is bound until setViewModel runs. It reads the field directly and does not touch dirty flags or trigger a rebind. The deprecated inflate(inflater, component) currently calls ViewDataBinding.inflate. The LiveHome binding already calls inflateInternal with the same root and attach arguments, so I'll switch this one to match.

The no-argument inflate still delegates to the deprecated overload with the default component, so its behaviour should stay the same. I still need to check that inflateInternal exists with this signature in the data binding version the project uses. A test should confirm that getViewModel returns null on a fresh binding and returns the same instance after setViewModel.